The rotation vector's x, y and z components are now reached under new names, so the rotation text helpers no longer build against it. Rotations must still parse from and format to the same "x, y, z, alpha" text so stored values keep round-tripping.

Right now formatRotation joins vv.x, vv.y, vv.z and vv.alpha with ", ". parseRotation splits the input on spaces and commas, reads four floats into the same fields, and catches NoSuchElementException when a token is missing. Vector4f now names its first three components xValue, yValue and zValue, so every access here has to follow. I could keep old-named aliases in Vector4f, but that would mean two copies of each component drifting apart. So I just point this class at the new names. alpha keeps its name, and the output format and tokenizer stay exactly as they are.

A test should pin a full round trip. Mixed separators like "0, 1, 0 1.5" should parse, with yValue read back as 1 and alpha as 1.5. Formatting should give "0.0, 1.0, 0.0, 1.5". Input with only three values should be refused with NumberFormatException, which depends on what the existing catch does. Other users of the old x, y and z fields probably need the same update and still need a look.